When a manga name list has no entries loaded, looking up the latest chapter for a name or listing all names throws a null-pointer error. Instead, a lookup on an empty or unloaded list should return null, and listing names should return an empty list.

Right now getLatestFor and getNames both call entries.length() directly. When the entries array is null, because nothing has been loaded yet or loading failed, each call throws. The doc comment on getLatestFor even warns that a null array throws. That is a fragile contract for a method whose other path already returns null when the name is null. getCount probably already treats a null entries array as zero, though I still need to confirm it does. If it does, routing both loops through getCount makes them run zero times, so getLatestFor returns null and getNames returns an empty list. That is better than adding separate null checks in each method, because the count logic stays in one place. The cap of 999 in getNames still applies on top of getCount.

Inside the loop, optJSONObject(i) could still return null for a non-object element, and that would throw on optString. I am leaving that case alone here. I also need to check whether other methods in the class call entries.length() directly and should use getCount as well. Tests should cover both methods with null entries (null result, empty list), a name that is found, and a name that is missing.